The fragment view-binding classes, SeriesBookFragment_ViewBinding among them, look up their views through a helper named `a.c` from `f.c.a`, whose purpose is unclear. They should use ButterKnife's own required-view lookup, so the bindings read plainly and depend only on the library they already implement.

Right now the SeriesBookFragment_ViewBinding constructor assigns mList, mProgressBar and mPlaceholder by calling `a.c(source, id, "field '…'", Type.class)`. The other binding classes do the same, and FavoriteFragment_ViewBinding also uses `a.a` for its untyped mView. These calls have the shape of ButterKnife's typed and untyped required lookups, but the opaque names hide what they do. The class already implements `butterknife.Unbinder`, so I will call `butterknife.internal.Utils.findRequiredViewAsType` directly and use `findRequiredView` where no type is given. I prefer that to keeping or renaming the `f.c.a` helper, which would only duplicate library behaviour. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so the error text for a missing view should probably still name the field.

I will sweep every `_ViewBinding` class for remaining `f.c.a` imports. After that I need to check whether anything else still references `f.c.a` before deciding whether it can go. A test should pin two things: binding against a layout that has each id fills every field with the right type, and a layout missing one id fails with a message that names that field.